On the product details page, the header view built in the list's onCreateView never shows the store that sells the product. Users see the product and the recommended goods, but not the shop behind it. The page should fetch that product's store and fill the store section of the header, so users know who sells it.

Right now onCreateView inflates the "product_details_list" layout and wires up views such as the product_recommended GridView. It never asks the server about the store, so whatever store area the layout holds stays empty. The product item already carries store_id. RequestManager has a loadStoreInfo call whose response probably parses to a StoreInfoResponse with a datas array. So I start that request right after inflating, and in the callback I hand the inflated view and the first store entry to a storeInfo helper that fills the fields. The view has to be effectively final so the anonymous callback can use it.

I only fill the view when resultCode is 0. Errors are ignored for now, which leaves the section blank. I still need to check whether datas can come back empty, because reading datas[0] would then throw. I also need to check that the fragment is still attached when the callback arrives. A test should open a product's details, let the request finish, and assert that the store name from the server shows in the header.